The manual-entry event handlers for PAN, expiry date, CSC, address and ZIP each read one byte from the incoming serial frame and forward it to the registered listener. That byte is held in a local variable called `b`, which says nothing about what it means. Anyone reading or changing these callbacks has to work out what value is being passed on. I want the five handlers to use a name that says what the forwarded value is, so the code reads clearly. Their behaviour and what the listener receives must stay exactly as they are now.

Each of the five handlers, `eventShowPAN`, `eventShowEXP`, `eventShowCSC`, `eventShowADR` and `eventShowZIP`, follows the same shape. It logs an entry line and declares a local byte initialised to zero. Inside a try block it logs if `serialData` is null, then reads `serialData[4]` (the comment says the event value follows the 4-byte header). It passes that byte to the matching `manetyEvent.onShowXXX` method and logs the first five bytes through `ManulEtyTool.Debugger.addHex`. Any exception is caught and logged with `Log.d`.

The only problem is the name `b`. It describes the type and nothing more. A byte that drives an "onShow" callback for a manual-entry field is most likely the number of characters entered so far, which the UI uses to draw placeholders or digits. The listener methods take it as their single argument, so it is probably a count. I'll check the listener interface's parameter names to confirm. Naming the local `count` puts that meaning right where the value is read from the frame and handed on. That is where someone debugging the display would look first.

I could avoid the local entirely and pass `serialData[4]` straight into the listener call. That reads more compactly, but it loses the name, which is the whole point. It also loses the parallel structure the five handlers share. I could also pull the five near-identical bodies into one helper that takes the field type. That is a bigger change in its own right, and it alters how the code is arranged, not just how it reads. So I'm keeping this to a rename inside each handler and leaving the declaration, the zero initialiser and the byte type as they are.

The behaviour has to stay identical, including the awkward paths. With a null `serialData` the handler logs the null message. The index read then throws and the catch block logs it. An array shorter than five bytes throws the same way. Neither path depends on the variable's name, so renaming cannot change them. That null handling deserves its own review, but it is outside a naming change. The variables are local to methods of an anonymous callback object, so nothing outside the file refers to them. Other handlers elsewhere in the file may still use `b` for the same kind of value, and those need a look so the naming stays consistent.

Since this is a pure rename, the compiler is the main check. The useful tests pin down what must not move. For each of the five events, feed a frame with a known byte at index 4 and assert that the matching listener method receives exactly that value. Feed a null array and a too-short array and assert that the exception stays contained in the handler rather than escaping to the caller. Those tests would also guard a later consolidation of the five handlers.